In TypefaceUtil, the tab text size is set with a bare magic number 2 for the unit, and a comment is needed to explain that it means SP. This is hard to read and easy to get wrong. The call should name its unit plainly, and the tabs should still render at 22sp.

TypefaceUtil walks the children of each tab's ViewGroup. For every TextView it sets the Persian typeface from FontHelper and calls setTextSize(2, 22). A comment inside the loop, above the TextView check, explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That literal is a readability trap, because a reader has to trust the comment to know whether the text is in pixels, dips or sp. I want to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so the rendered size stays exactly 22sp and nothing visible changes. Once the constant carries the meaning, the comment is redundant and I can drop it.

The same kind of cleanup fits elsewhere in the project: referring to View.LAYOUT_DIRECTION_* statically instead of through an instance, and named error-code constants in UploadSync. This edit is purely cosmetic, so there is no new behaviour to test. At most, a check that a styled tab TextView still reports 22sp would confirm it.